The queue database exposes its data-access objects through one oddly named getter and forty-four numbered ones (queueDao1 to queueDao44), each returning a matching numbered DAO type. Nothing in a name says which health data type or table a getter serves, so anyone wiring a repository to the queue has to look up the number first, and picking the wrong one is an easy mistake. I want every getter, and the DAO type it returns, to carry the name of the data it handles, such as blood glucose events, sleep summaries or heart-rate granular data. The set of DAOs and what they do should stay the same.

Right now RookQueueDatabase declares forty-five abstract getters. One is getTaldeVex, returning TaldeVex, and the rest run from queueDao1 to queueDao44, each returning a DAO type numbered the same way in the pellenex package. The class comment says Room builds these accessors against this database instance, and that adding or removing a getter changes what the generated database class must provide. The numbers carry no meaning. To know that one getter covers oxygenation events and another covers HRV SDNN granular data, you have to open the DAO and read its queries. That is the whole problem: the wiring works, but it is opaque and easy to get wrong.

I am replacing every numbered getter with one named for its data. Examples are bloodGlucoseEventDao, sleepSummaryDao, hrGranularDataDao, stepsPerMinuteGranularDataDao and physicalEventDao. Each returns a DAO type with the matching name, such as BloodGlucoseEventDao or SleepSummaryDao. The count stays at forty-five, so this is a rename and not a change in coverage. The imports change to match, forty-four named DAO types plus TaldeVex. I keep the abstract-getter pattern rather than building DAOs some other way, because the class comment already describes that contract and the generated database class relies on it.

TaldeVex is the one type I am not renaming here. It becomes the return type of activeStepsGranularDataDao, so its getter gets a meaningful name even though the type's own name stays unclear. Renaming the type as well would spread into every file that references it. I would rather settle the getter names first and leave that for a separate pass. The getter order inside the class does not follow the alphabet. As far as I know, Room does not care about declaration order, so I do not spend effort sorting it.

What else has to move: RookQueueDatabase_Impl has to override exactly the new getter names with the new return types. It is also gaining createOpenHelper with a schema version of 3 and its table-creation logic, so the two need to stay consistent. Every repository or worker that called queueDaoN or getTaldeVex must switch to the named getter. Each call site needs to map to the DAO that actually covers its table, not just the one with the same position. I still need to check the companion, which the comment says is named Rook, for any place that hands out a DAO by its old name.

The edge case I worry about most is a silent mix-up. If two DAO types share a method signature, such as an insert of a similar model, pointing a caller at the wrong named getter could still compile. So each call site needs checking against the table its DAO queries, not just against the compiler. A missing override in the _Impl class would fail to compile, which is the easier case to catch.

For tests, I would build the queue database in memory, as the new storage test does for the registry database. The test should fetch each named DAO and make a small insert-and-read round trip on a few of them. That should include the active-steps DAO reached through TaldeVex, the sleep summary DAO and one event DAO. It should confirm that each getter returns a working DAO bound to the expected table, and that opening the database at version 3 succeeds.